Chats that a user deletes from the channel conversation list keep showing up there when the list loads again. They should be left out the same way archived rooms already are. The list should also redraw correctly when its number of rows changes, without stale rows.

When loading finishes, ChannelConversationsViewModel posts the result of ConversationSummariesKt.mapToSummaryModels, built from the invite, favourite and common lists, into getConversations(). The filter inside mapToSummaryModels drops only rooms whose state is archived, so a chat marked deleted still comes through. I will add the deleted-room check to that shared filter, using RoomUtils.isRoomDeleted(room), rather than filtering in this view model, so every caller of the mapping gets the same list. Separately, the adapter calls notifyItemRangeChanged(0, models.size), which does not tell the view that the row count changed. Calling notifyDataSetChanged fixes that.

In this view model the only edit is a raw (List) cast on the value passed to postValue. It probably keeps the mapped result assignable to the LiveData's element type once the other files change, but the exact signature still needs a check. Rooms missing from the store should still be kept. A test should check three things: a room tagged deleted is left out of the posted list, archived rooms stay excluded, and a shrinking list shows fewer rows.